The server date and time fields in AppConfig have misleading counter names. sendCount holds the month, recvCount the day, connectCount the year, and errorCount, idleTicks and retryCount hold hour, minute and second. Other fields (lockScreen, lockTicks, lockLimit, pageIndex) are misnamed too. Anyone reading the date-formatting code is misled, so the fields should be named for what they actually hold.

In UrlNavigator the date string is built from AppConfig.sendCount, recvCount and connectCount. Month and day get zero-padded when below 10, and the year goes first into the StringBuffer. InitScreen fills those fields from field 2963 as an unsigned short followed by two bytes, so the values really are year, month and day. Nothing counts sends or receives. The names are wrong. Behaviour is fine. The fix is a pure rename to serverYear, serverMonth and serverDay. The padding rules and the order the values are appended stay exactly as they are.

Because these are public statics, every reader and writer has to move together. That includes InitScreen's parse, the test that asserts the year is at least 2026, and Level2RankingScreen's hour/minute cutoff. The same pass renames the tip-dialog fields and infoAutoShow in ResetOnDismissListener, RefreshClickListener, RefreshHandler, BaseActivity, SortOptionPopup and SpinnerItemListener. The existing bootstrap test should keep passing against the renamed year field.